The friends-list response handler still uses the old names for the section controller's recommended section, its inner adapter and its update() refresh call. These no longer match the controller as the other callbacks now use it. Friends returned by the server should still be appended to the region section and shown.

Right now the callback turns each returned user into a friend and takes the recommended section from the controller. It appends the friends to that section's inner adapter users list and notifies that adapter. It then calls update() on the section, and collapses the region section when the fragment has a launch extra. The rankings callback and the follow-all click listener now reach the controller's sections by new names and refresh them with notifyDataSetChanged(). This handler needs to match: the section is regionSection, its inner adapter is usersAdapter, and the section refresh becomes notifyDataSetChanged().

I'm keeping the behaviour as it is. Users are still added with addAll, so repeated responses add to the list rather than replace it. The inner adapter is still notified before the section, so the section sees the new rows. The launch-extra collapse stays as well. A test should check that after a response the region section's usersAdapter holds the earlier users plus the new ones, and that both refreshes fire in that order. It should also check that the region is collapsed only when hasLaunchExtra() is true.